The item edit screen misbehaves around pictures and saving. Taking a photo with the camera does not put that photo in the slot, and picking from the album loads the wrong file. A picture that cannot be read or scaled crashes the screen instead of leaving the slot empty. Saving while the category list never arrived, or while the update request fails, still behaves as if it worked. Camera and album picks should each land in the chosen slot. Unusable picks should leave the slot or coupon empty. Saves without a category, or that fail, should show the network error.

Today the camera button starts ACTION_IMAGE_CAPTURE with request code 0x09F4 and no output target. The EXTRA_OUTPUT line that should point the camera at shop_camera.jpg in the public Pictures directory has ended up inside the javadoc of selectSlot, so it is only comment text. In onActivityResult the two cases are the wrong way round. 0x09F4 calls getRealPathFromUri(data.getData()), but a camera result carries no content Uri. 0x0A0E, probably the album request, reads the shop_camera.jpg file that the album never writes. The comment above the switch already describes the intended mapping, so the code needs to match it.

I will move the putExtra call back into the camera onClick, ahead of startActivityForResult, and swap the two case bodies. Then the camera case reads the file it asked the camera to write, and the album case resolves its Uri. I could instead try to read a thumbnail out of the camera result, but the write and store screens are being moved to the same file approach with the same file name, and the full-size file is what scaleAndSaveImage wants.

getRealPathFromUri assumes too much. managedQuery can return a null cursor, and an empty cursor makes moveToFirst return false, after which getString fails. I will return null in both cases. That null then flows into applyPickedImage. Probably scaleAndSaveImage fails on it and returns null, which is what its sibling helpers in the other activities do on any exception. Right now that null goes straight into clearCache and Uri.parse and the assignments that follow. For the coupon I will reset cuponPath to the string "null" (that string already marks "no image" here), hide cuponDeleteButton, clear cuponPending, and return. For each of the five item slots I will set the path back to "null", set the pager adapter's Uri at that index to null, notify, and break before setImageURI runs. The slot's drawable has already been cleared just before the save, so the slot ends up visibly empty.

The update path has two gaps. When the category list never loaded, categorySpinner.getSelectedItem() is null, and building the request from it probably fails or sends garbage. I will add a branch after the first-image check that shows R.string.error_network. After the request, request.request(11) returning null means the update failed. In that case I will show the network error and return, so no image uploads start and no success message is shown. I still need to check that ApiRequest really returns null on failure, as the other screens assume.

Restoring from savedInstance mixes setUri for slots that have an image with addUri(null) for slots that do not. Appending instead of writing at index i probably puts the empty entries in the wrong places. Using setUri(i, null) keeps every slot at its own index. The same fixes are being made in the write and store screens, so the three should stay consistent.

Tests should cover the following. An album pick that cannot be decoded leaves the slot's ImageView drawable null and the adapter Uri at that index null. A broken coupon pick leaves the delete button invisible. A camera result with no intent data reads shop_camera.jpg instead of crashing. Saving with an empty category list shows error_network. Saving with the network down shows error_network rather than the success text, and changes no stored image fields. Restoring state with a gap in the middle slots keeps each remaining Uri at its original index.